In the list row holders, the bind methods cast the item to its concrete type into a local called item2. That name says nothing about what it holds, which makes bind code harder to read and review. The cast variable should instead be named after its item type, consistently across all holders.

In TitleHolder.bind, the base item is cast with asSelf into a TitleItem local named item2. That local supplies the title, the bold flag, the text colour and the icon. The name hides which item type is in play. The same pattern runs through the other holders, such as SwitchHolder, TextHolder, InfoHolder and SpaceHolder. In SearchHolder it is even a public field that the click handlers read. I am renaming it to titleItem here rather than to a generic name like typed or self, because naming it after the type matches how TextHolder already names its IconTextItem local, iconItem.

This is purely a rename. The behaviour stays the same: bold, colour and icon are still written on every bind, so recycled views keep no style from the previous item. In SearchHolder, the comments that mention the field need the new name too. Anonymous-listener parameters such as i and i1 in RenderHolder deserve readable names in the same pass. No new test is needed, but the existing tests and a compile should still pass.